When an approver opens a pending "join company" request from the waiting-check list, the review screen is passed the request's own id in place of the applicant's id. The screen should know who applied, so the applicant's id must be sent along with the request id.

Today WaitCheckItemClickListener handles the join-company type by opening CheckApplyActivity and putting report.getAskForId() under both "id" and "askforId". It also prints the ask-for id to standard output as a debug trace. Because "id" carries the request id, the review screen probably cannot look up or show the person who applied. The list entry has to carry the applicant, so the ListBean in WaitCheckData1 needs an applyUserId String with a getter, and its comment should count six fields instead of five.

I keep "askforId" as the raw request id so the approve and reject path stays as it is. Only "id" changes, and it becomes getApplyUserId(). The other apply types keep sending the request id as a String. I drop the println. One edge case is that applyUserId is a String and may be null if the server leaves it out. CheckApplyActivity reads "id", and it still needs a look to confirm it expects a String there. A test should check that a join-company click puts the applicant's id under "id" and the request id under "askforId".